The flags on the root screen that decide where key and pointer events go have names that say nothing about routing. The flag that lets the screen itself receive key events is called "repaint", the one that keeps the focused component from also getting keys is called "layout", and the pointer equivalents are called "focus" and "scroll". The focused-component accessor is also inconsistently named (getFocusRoot, getCurrentComponent). Anyone setting these today has to read the forwarder to learn what they do. I want names that say what each one controls, with event routing behaving exactly as it does now.

Today the scene forwarder for the root screen handles each key event in two steps. If RootScreen.isRepaintEnabled is true, the screen gets fireKeyPressed, fireKeyReleased or fireKeyRepeated. Then, if isLayoutEnabled is false and RootScreen.getCurrentComponent returns something, that component gets the same call. Pointer press, drag and release follow the same pattern, but use isFocusEnabled for the screen and isScrollEnabled for the component. The defaults are repaint true, layout false, focus true and scroll false. So out of the box, both the screen and the focused component see every event.

None of this is wrong as behaviour. The problem is the names. "Repaint", "layout", "focus" and "scroll" describe nothing these flags do, and the comments in the forwarder have to explain them. The same confusion shows up elsewhere on the screen class. The focused component is reached through a static getCurrentComponent in the forwarder but through getFocusRoot everywhere else. The setter is setCurrentComponent. validateLayout and revalidateParent only mark skins for repaint. getListener returns the scene. I mean to rename all of these so each name matches what it does: screen-keys and exclusive-keys flags, screen-pointer and exclusive-pointer flags, focusedComponent with getFocusedComponent and setFocusedComponent, invalidate and invalidateParent, and a scene field with getScene.

One option would be to fold the pairs into a single routing mode per event kind, or to merge the key and pointer flags. I'm not doing that. The four booleans are independent today, and someone may rely on combinations such as the screen flag off with the exclusive flag on, where nobody gets the event. A pure rename keeps every combination. I'll keep the static is...Enabled helpers on RootScreen so the forwarder's checks keep their current shape. For the component lookup, I'll switch the forwarder to the public instance getter getFocusedComponent instead of keeping a second static accessor for the same field.

The forwarder must keep several edge cases unchanged. The screen is still notified before the component. The component branch still checks for null before calling the component. Pointer events still go to the focused component rather than to a hit-tested one. The getter is called twice per event, as before, so a focus change made inside the screen's own handler would still be seen by the second branch. setFocusedComponent still fires focus lost before focus gained, even when the same component is passed in.

Many callers need updating along with this. Module, SearchScreen, PagedList, DirectionKeyHandler and ShellTest use getFocusRoot. Container.removeChild calls setCurrentComponent. Container's validateLayout/revalidateParent pair and RootScreen.activate and update use the old names. The key-press and key-release background tasks reach the scene through a screenState field that becomes scene. All the enable setters get matching names. Component probably declares its own getFocusRoot that delegates to the screen, and collectFocusCandidates calls it. That still needs a look, along with any other code that calls the old setters by name.

A test should pin down the routing so it stays as it is. With defaults, one key press should reach both the screen's listener and the focused component. Turning on the exclusive-keys flag should stop the component but not the screen. Turning off the screen-keys flag should stop the screen but not the component. The pointer flags should do the same for pointer events without affecting keys. With no focused component, nothing should be thrown. Removing the focused child from its container should leave getFocusedComponent returning null.